The Alipay result page should keep reporting each payment outcome on the ALI_PAY_CALLBACK channel: "success" for status 9000, "error" for anything else, with the PayResult JSON attached. It should do so through the same event-bus call form the rest of the plugin and its tests use, so the build stays consistent.

Today AliPayActivity posts its outcome with the Kotlin indexer form, LiveEventBus[...]. That form only works if the bus exposes an operator-style get on the type itself. The new tests, and the Huawei code I'm updating next to it, call LiveEventBus.get(key, type) directly. The library's static get probably isn't reachable through the bracket syntax, so I'm switching to the explicit call. I'm not adding a wrapper, because every other call site just uses get. The key, the DataBean status strings, the PayResult JSON payload and the finish() after each branch all stay the same.

The tests should pin down four things. Only resultStatus "9000" maps to "success"; "6001" and a missing status both come back as "error". A missing field serialises as an empty string in the data JSON. The page is finishing after every outcome. An empty orderInfo shows the "orderInfo is null" toast and posts nothing.